When the main screen starts the alarm service a second time, for example after an alarm has been handled, the service starts another polling thread while the old one keeps running. The alarm notification can also keep pointing at the first alarm, so tapping it opens a stale message even after a newer alarm such as a speeding alarm arrives. Each restart should leave exactly one polling loop alive, and the notification for the newest alarm should open that alarm's text. The alarm-service test should cover this restart case, not only the first notification.

Right now onStartCommand in TJBService creates a fresh alarmThread running BJThread whenever a login id and car codes are present. It never ends the thread it created on an earlier start, so a second startCommand leaves two loops polling the server. The notification is built with PendingIntent.getActivity using request code 0 and no flags. Because the intent's identity stays the same, the system probably hands back the existing PendingIntent and keeps its old "PushAndAdver" extra, so a newer alarm's notification opens the earlier message.

The fix in the service is to call stopAlarmThread before starting the new thread, and to create the content intent with FLAG_UPDATE_CURRENT so the extra is replaced. FLAG_IMMUTABLE goes with it, since the intent never needs changing after it is made. I could give each alarm its own request code, but then every old pending intent stays around, and that does not fit a service that only shows the newest alarm. I still need to check that stopAlarmThread actually makes BJThread leave its loop, rather than only clearing a flag that a new thread sets again. In Location the same stale-thread problem is handled by having each polling loop check that its thread field still refers to the current thread, with the field made volatile.

The existing test in MainTest, alarmServiceNotifiesNewestAlarm, currently destroys the service right after the first notification. I will move the destroy to the end and extend the test. It first marks alarm 5001 as handled with a DEALALARMMETHOD request to the fake server. Then it reads the old alarmThread through ReflectionHelpers, sends startCommand a second time, joins the old thread with a timeout, and asserts it is no longer alive. Next it waits for the notification text to contain "超速报警". Finally it checks that the notification's saved intent carries "粤B12345 超速报警 2026-12-01 08:20:00" as PushAndAdver. That last check catches the stale-extra bug, which a check on the visible text alone would miss.